The roots file system view no longer builds against the reworked source-file and messages APIs. It still asks source files and typed-name owners for their file through an accessor that has been renamed, and it still fetches the "no entries" placeholder text through a message lookup that is also gone. The view should compile again and keep showing the same roots, children and placeholder messages as before.

This view walks the elements and builds two parallel lists. For each source file it wraps the file in a CopiedFile as the root and reuses an existing root when two elements share a source file. For each typed name it adds the owner's directory, wrapped in a FileWrapper, as a child. When a root ends up with no children, or when there are no roots at all, it adds a MessageFile carrying message 0. It reaches the underlying java.io.File through getFile() and the text through Messages.getString. In the related code those calls are now toFile() and getMessage: the resource resolver calls toFile() on the created child, info caches call owner.toFile(), and other panels use Messages.getMessage. So this class is probably one of the remaining callers that the rename broke.

I'm keeping this to a plain rename of the calls and adding no compatibility shims. The behaviour has to stay exactly as it is. The null check and isDirectory check on the copied directory stay in place in case toFile() returns null. The placeholder root with a null parent and an empty child array still keeps the lists parallel. Root matching through indexOf still relies on CopiedFile equality, so that should be unaffected. A test should confirm that shared source files collapse into a single root, and that both empty cases still show message 0.